The list that tracks players who have joined but not yet logged in or registered is called `froozenp`. That is a misspelling with an unexplained trailing "p". The same name appears in the main plugin class, in a comment there, and in the chat-blocking and move-blocking listeners that share the list. It makes the login flow harder to read and search, and it invites new code to copy the typo. I want one clear, correctly spelled name used everywhere the list appears. Nothing the plugin does for players should change.

Today `SovietLogin` keeps an `ArrayList<String>` named `froozenp` holding the names of players who have not yet authenticated. `onPlayerJoin` adds a name to it. A parallel `lastknowloc` list stores where each of those players stood, and the comment says it follows the same index order. The login, register and IP-login paths look up the index with `indexOf`, teleport the player back to the stored location, and remove the entry from both lists. The quit handler does the same cleanup. The command preprocessor blocks everything except `/login`, `/l` and `/register` for names in the list. The countdown runnable checks membership to decide whether to kick.

The problem is only the name. "froozenp" is misspelled, and the suffix says nothing to a reader. The list is also not private to one class. The main class hands the same reference to `playermove` through its constructor and to `playerchatevent` as a constructor argument. Each of those stores it in its own field, also called `froozenp`, and checks `contains` on the player's name to cancel movement or chat. So the bad name exists in three classes, and renaming it in one place alone would leave the code inconsistent.

I'll rename the field to `frozen` in `SovietLogin`, and rename the matching fields and constructor parameters in `playermove` and `playerchatevent` to the same word. They are one shared list, so one shared name says that plainly. I'm deliberately not going further. Wrapping the two parallel lists in a small class or a map from name to location is something the index-pairing comment almost asks for, but it would change the logic and belongs in its own piece of work. This pass should be mechanical and leave behaviour identical.

A few spots are easy to miss. The anonymous `BukkitRunnable` inside the countdown reaches the field through the qualified form `SovietLogin.this.froozenp`, twice, and both need updating. The comment above `lastknowloc` names the list and should follow the rename so it still points at something real. Both `isEmpty` checks that decide whether to touch the move listener refer to the field. So do the `new playermove(...)` expressions, both the field initializer and the one in the quit handler. In the two listeners, the constructor assignment `this.froozenp = froozenp` becomes `this.frozen = frozen`, and the field and parameter must be renamed together or the assignment stops working. I still need to search the rest of the project for any other reference to the old name. `ipblock` and `playerdeath` probably don't receive the list, but I'll confirm before calling it done.

Nothing outside Java source should depend on the name. The field is private in `SovietLogin` and private in both listeners, so no config key or external plugin can reach it by that name. The message strings and config-driven fields are untouched, so nothing players see should change.

For verification, the first check is that the project compiles, which catches any missed reference. Beyond that, a test should pin down the behaviour that flows through the list. A newly joined player is in the list, their moves are cancelled, and their chat is cancelled with the configured message. Other commands are blocked, while `/login`, `/l` and `/register` pass through. A successful login or register removes the name and teleports the player to the location stored at the matching index. A player who quits before logging in is cleaned out of both lists. Those results should be identical before and after the rename.